The guest registration test fills in the form with a female name and picks the female gender, but it never checks what gender the server actually stores. A mistake in the chosen gender could reach the server without anyone noticing. The test should pick a gender and confirm that the stored user has that same gender, so registration is checked end to end.

Right now the registration test types "مریم"/"Maryam", picks shared_female, and waits for "مریم رضایی" to show. It then checks the national code, the birthdate and the phone on host.server.state.users, and the login count on host.server.state.logins. It never looks at gender, so the gender picker is not really covered.

I'll switch the test to a male user: "محمد"/"Mohammad" with shared_male. Then I'll assert that user.gender is "Male". The female-to-male switch is probably not essential, since asserting "Female" would also work. But a male value checks something other than what the form might already have selected. That is an inference, and the form's default still needs a look. The welcome text I wait for has to follow the new first name, so it becomes "محمد رضایی".

I'm assuming the fake server stores gender as the string "Male". I need to check the server model's field and its values before I rely on that. The other assertions and the password typed by index [6] stay as they are.